The photo, video and audio note screens each keep their own copy of the code that turns a media content URI into a real file path. The copies have already drifted in comments and naming. Keep a single shared version so all three screens stay consistent and are easier to maintain.

NewVideo, NewPhoto and NewAudio all extend NewNoteActivityBase. Each one defines its own getRealPathFromURI. Each copy does the same thing: it queries MediaStore.Images.Media.DATA through managedQuery, calls getColumnIndexOrThrow, then moveToFirst, and returns the string. Only the comments and the local variable names differ. I plan to move one copy into NewNoteActivityBase as a public method and delete the three subclass versions, so the onActivityResult handlers that call it resolve to the inherited method.

Moving it to the base class rather than a static helper keeps the call sites unchanged, and managedQuery still needs an Activity. The behaviour has to stay identical. The cursor stays tied to the activity's lifetime. A missing column or an empty result still throws, and the caller's onActivityResult deals with that. The NewVideo comment about its catch leaving videoUri and the buttons untouched gets reworded generically, because the base class can't know each caller.

Imports also need cleanup. Cursor leaves NewVideo and NewAudio. Cursor and Uri leave NewPhoto. The base class gains Cursor and MediaStore. Uri and MediaStore probably remain in use in the subclasses, but I'll check that. Tests should confirm that each screen still resolves a picked item's path, and that an empty query result still ends up in the caller's error handling.